In the update dialog's "下载" (download) button handler, the check for a missing download URL is a hand-written null-and-empty test. I'd like that check written with the project's existing string helper so it reads like the rest of the codebase. Behaviour must stay the same: a missing URL still falls back to the default update address.

Right now the positive-button handler in VersionUpdate picks the URL with an inline ternary. If latest.url is null or empty, it uses AppConst.UpdateDefualtUrl. Otherwise it uses latest.url, and then it launches an ACTION_VIEW intent. The logic is correct, but the two-part null/empty condition is noisy. I'd rather use the isEmpty helper from com.alibaba.sdk.android.ams.common.util.StringUtil, which the project already depends on. The only other change needed is the new import.

The thing I have to confirm is that StringUtil.isEmpty treats null and "" exactly as the old expression did. It probably does, but I still need to look at how it handles whitespace-only strings. If it trims, a URL of spaces would now fall back to the default instead of being parsed, which would be a small behaviour difference. A test should pin down three cases: a null url and an empty url both open the default URL, and a non-empty url is passed through to Uri.parse unchanged.